Several classes in the order, consultation and nearby screens report caught exceptions through a helper class that belongs to the build toolchain's desugaring runtime, not to our code or the platform. That ties our sources to a tool internal that may not be on the compile classpath, and it hides plain error reporting behind an odd call. The same classes also gate requests on a network-availability field name that should match the connectivity flag the app maintains. Exceptions should be reported the ordinary Java way, offline checks should read the app's connectivity flag, and behaviour otherwise should stay the same.

In this API class, every request method except the one behind the pay-flag callback first checks the network flag on AppConfig. When it is off, it logs "网络不可用" and bails out. sendFriendReply returns false. getWantSkillOrderPayStatus, cancelWantOrderPay and refundNeed just return. Every onError callback and every catch block around JSON handling then passes the exception to ThrowableExtension.printStackTrace. In one of the order callbacks, onError also sends CLEAN_ALL_GO_TO_PAY_FLAG with false. Its success path sends that event with false when the ret is not "000". Malformed JSON only gets its stack trace printed and sends no event.

The problem is the dependency on com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It is a helper from the desugaring toolchain, not an API meant for source code. Depending on it in source means the build has to find that class at compile time, and it makes plain error reporting look special. For the way these call sites use it, it only prints a stack trace. So e.printStackTrace() keeps the same logging intent with no tool coupling. The offline gate is the second thing. I want these checks to read AppConfig.isNetworkConnected, probably the flag the app's connectivity handling keeps up to date. I still need to confirm how that field is declared and written before I rely on it.

I could route the errors through Logger, since this file already uses Logger.debug for responses. That would change where the output goes and how it is filtered, though, and this task is about cutting a dependency, not changing logging policy. A direct printStackTrace keeps the output where it was. Moving to Logger can be a separate decision. Likewise I keep the control flow exactly as it is: the same early returns, the same boolean results, the same CLEAN_ALL_GO_TO_PAY_FLAG events on network failure and on a non-"000" ret, and still nothing sent when the JSON is malformed. Only the call that prints changes, and the name of the flag being read.

One subtle point is suppressed exceptions. The desugar helper exists partly to show suppressed exceptions on older runtimes, so plain printStackTrace might print less there. None of these catch blocks look like try-with-resources, so there is probably nothing suppressed to lose, but I will glance at each catch as I touch it. On the flag, the condition is negated exactly as before (!flag), so the meaning of "offline" does not flip. It only matters that the new field really reflects connectivity when these methods run.

This is a sweep, not a single-file fix. The same import and the same two patterns appear in OrderNotInvitedBean, OrderBaseBean, ConsultationModel and NearbyFragment. NearbyFragment uses the flag in the positive sense, loading the list on first load only when connected and leaving firstLoad true otherwise, so the same rename keeps that retry-on-city-event behaviour. I will remove the ThrowableExtension import from every file I touch and then search the whole project for any remaining ThrowableExtension or networkAvailable reference. Anything left over would either fail to compile or keep the dependency alive.

For tests, I would pin down the offline contract. With the connectivity flag off, sendFriendReply returns false and sends no request. getWantSkillOrderPayStatus, cancelWantOrderPay and refundNeed return without sending anything. With the flag on, the requests go out. For the pay-flag callback, a simulated transport error should still send CLEAN_ALL_GO_TO_PAY_FLAG with false. Malformed JSON in the response should send no event and throw nothing. A compile-level check that no source imports the desugar runtime would guard against it coming back.